When the ad dialog is recreated by the system, for example after rotation or process death, it comes back without the parameters it was originally shown with. It then has no title, message or flags. The restored dialog should show the same content and behaviour as before it was recreated.

AdDialogFragment keeps its configuration in a `params` field of type DialogParams, which the caller probably sets before showing the dialog. When the fragment manager recreates the fragment, it builds a fresh instance and restores only what the fragment saved in its Bundle. Nothing saves `params`, so the field is lost. After that, onCreateDialog and the rest of the code read whatever default `params` holds. That default still needs a look: it may be an uninitialized lateinit that crashes rather than just showing empty.

I'll make DialogParams implement java.io.Serializable. I'll write it into the Bundle in onSaveInstanceState under a private key, and read it back in onCreate before onCreateDialog runs. Parcelable would be leaner, but Serializable needs no extra boilerplate or plugin, which suits a small data holder. I need to check that every field of DialogParams is serializable. The title, message and flags are, but any callback or listener inside it would break serialization and should be marked transient or moved out. A test should recreate the fragment and assert that `params`, including the mutable `title`, `message` and `isFailed`, survive the round trip.